On the exam list, the four tag labels on a course item are styled only when it has three or fewer label_name entries. With more, they keep whatever style the recycled view had before. When the tag list falls outside every case the layout handles, the four labels also keep stale text and stay visible. A failed list request does nothing: the pull-to-refresh spinner never stops and the page counter stays advanced. Tags should always look right, and a failed load should end the refresh and let the user retry the same page.

In the item binding, `size` counts only the label_name entries. A chain of branches styles `tvTitle1` to `tvTitle4` for sizes 0 through 3, with labels getting style 1 and coupon-tag slots style 2. Nothing handles a larger size, so a view reused from another row keeps its old styling. The comment even says a size above 3 sets no style. The fix is a final else that styles all four as 1. With more than three labels, every visible slot is filled from label_name entries, because labels come before coupon tags and only four are shown. I am updating the comment to match.

The text-setting chain has the same gap. Each branch shows and fills a number of labels from `titleList`, but a list that matches no branch leaves the recycled views untouched. That is probably the empty list. I want an else that hides all four TextViews, so no stale tags appear on an item with none. I still need to check that every branch sets visibility explicitly; otherwise a view hidden this way could stay GONE when it is reused for an item that does have tags.

`onFailed` is currently empty. For request code 124, which I take to be the list request handled in the success path, I will call `mRefreshLayout.finishRefresh(true)` so the spinner stops. I will also decrement `mPage` when it is above 1, since the page was probably advanced before the request and the retry should fetch the same page. Whether a load-more footer also needs finishing still needs a look.

Tests should cover these cases:
- four label_name entries give four style-1 labels;
- an empty tag list hides all four labels;
- a failed page-2 load returns `mPage` to 1 and ends the refresh;
- a failed page-1 load leaves `mPage` at 1.